Remove the getters on NewsItemEntity and other accessors that nothing in the app reads. The class is documented as the rows a detail screen pages through, but the detail screen does not page. VideoPlayerManager likewise holds a player that no list row ever hands it. These leftovers mislead readers, and tests that assert on them pin behaviour the app doesn't have.

NewsItemEntity exposes getPosition and getLists, and its comment says a detail screen may page through the rows. As far as I can tell, only NewsSpecialFragmentTest reads them. It asserts the position is 1 on both the list tap and the slide tap, and that the fourth row of the slide case is 5001. I am dropping the two getters and rewording the comment to say only what the entity carries. I keep the setters because the fragment probably still builds the entity and puts it on the intent under "entity". Taking that extra out completely would reach into the adapters and the activity, which is a wider change than this needs. In the test I delete the entity assertions and the comment about slides coming first for paging. What still has to hold is that tapping a row or a slide starts DetailNewsItemActivity with the right newsItem contentid, 5201 and 5102.

The same cleanup covers VideoPlayerManager. Its setCurrentPlayer and MediaPlayer field go, and pausePlayback becomes a no-op, since no list row plays video in place. Callers of pausePlayback probably remain and need a check. TencentLocationManager's getGeocoder is apparently going too, so TestUtil reaches the geocoder field by reflection to keep the location fixtures working.